The code that fills the list of visible days in the performance screen is more convoluted than it needs to be. It takes a sublist covering the whole month and then has a fallback for an empty month that can never do anything useful. Simplify it so every day of the current month is shown, with no change in behaviour.

In both places where the visible list is rebuilt, the code stores currentMonth.size() in end and adds currentMonth.subList(0, end). That is simply the whole list. It then checks end == 0 and, if true, adds currentMonth.get(0). That branch is dead in practice. Just before it, the code already calls currentMonth.get(0) for caricaGiorno and setSelected, so an empty list would have thrown by then. Even if it were reached, get(0) on an empty list would throw. The two copies are identical, so both need the same cleanup.

I am replacing each with visible.clear() followed by visible.addAll(currentMonth). I am not moving the empty check to the top. That would change behaviour, and guarding against an empty month is a separate question. The later visible.get(0) for computing max still assumes a non-empty list, as it did before. A test should confirm that visible ends up holding exactly the elements of currentMonth, in the same order.